The Python notebook inline-values code still refers to the core runtime renderer as JupyterRuntimeInlineValueRenderer, but the core debugger renderer it relies on is being renamed, along with some shared APIs it uses (the inline value visitor's parameters, the execution-state lookup, the notebook-editor check). The Python side needs to follow, so the module keeps building and runtime inline values still behave as before: clicks toggle values, hover enter and exit feedback works, and stale inlays are cleared before new ones are drawn.

Right now the mouse listener's processClick casts the event's inlay renderer to JupyterRuntimeInlineValueRenderer and returns early for any other renderer. It drops a click that comes within 200 ms of the renderer's creation, so a click that rebuilt the inlays does not also toggle the new one. On mouse move it remembers the last hovered inlay. When the pointer reaches a different inlay or leaves all inlays, it calls onMouseExit on that renderer, then calls onMouseMove on the new inlay if it is a Jupyter renderer. Only Jupyter renderers are remembered, so every exit matches an earlier move.

The core renderer is getting a new name, so every type check and cast against the old class has to point at the new one. I am updating the references directly instead of adding a typealias under the old name. An alias would save churn, but it would leave two names for one renderer, and the old name no longer fits. Apart from the class name, the type checks, casts, import and behaviour stay as they are.

Other places in this module depend on the class too. The visitor constructs the renderer in CURRENT_LINE mode. The handler lists it in INLINE_INLAY_CLASSES, which is probably what clearEditorInlays uses to remove old inlays. If that entry is missed, the code probably still compiles but stale inlays survive and show up as duplicates. The handler also needs the renamed visitor arguments, the changed execution-state accessor and the new isNotebookEditor form. A test should check three things: clicking a runtime inlay still reaches the renderer, moving between inlays sends exactly one exit to the previous one, and a refresh leaves no leftover renderer inlays.